A forecast can't be passed between screens as a serializable extra because writing it out fails. Also, an event that runs from yesterday evening to tonight returns its hours starting on the wrong day instead of from the current hour today. Both need fixing.

hourlyWeather and dailyWeather are Serializable, but they keep their DateTimeFormatter fields as instance fields. DateTimeFormatter isn't serializable, so writing a forecast through an ObjectOutputStream throws. These formatters are fixed and take no per-instance state, so I'll make them static final. Marking them transient would leave them null after deserialization, which is worse. In getHourlyWeatherFromDate, once the current hour is past the window start, startTime gets moved to now, but dateStart keeps the original start date. For a window that began yesterday, the lookup then starts from yesterday's date paired with the current hour. It also needs to set dateStart from curTime.

The test should serialize a real forecast and request a window from yesterday 20:00 to today 23:00. It should then assert that the first row's "Date" is the current hour today, formatted with the English "EEE dd/MM/yyyy - HH" plus ":00". Near the 23:00 end this could be fragile, so it probably needs a look.